The rate follow-up listeners, RateMailClickListener and its market counterpart, are cluttered with redundant casts. Every string from getString is cast to CharSequence before setText. Every anonymous click listener is cast to View.OnClickListener and wrapped in extra parentheses. The noise makes it hard to see what the handler actually does: swap the three texts, then rebind No and Yes to fixed report codes. Clean this up so the code reads plainly while behaving exactly as before.

Today onClick in RateMailClickListener sets the rate text and the No and Yes button labels from RateHelp.getMailOptions(rateHelp), at indices 0, 1 and 2. Each label passes through a (CharSequence) cast even though getString already returns a String, which setText accepts directly. It then installs new listeners on the No and Yes buttons that invoke action with 4234 and 764. Those anonymous classes are cast to View.OnClickListener, which they already implement, and carry an extra layer of parentheses. None of this changes overload resolution or behaviour. I drop the casts and the parentheses and keep everything else as it is: the string indices, the codes 4234 and 764, and the rebinding of both buttons, which means later clicks never reach this handler again.

I could also fold the repeated itemView and context reassignments into a single context lookup. I'm leaving that alone to keep this a pure cast cleanup. The market listener gets the same treatment, so the two stay parallel. That matters because action receives only the int, and the Yes codes 764 and 3663 are what tell the two follow-ups apart. A test should click through the mail path and check three things: the three labels match the mail options, No reports 4234, and Yes reports 764.